The notebook share panel does not draw its data from the notebook itself. Its people and join links come from separate lists, and a join link is kept only as its code, so the panel cannot show a link's role, its expiry or whether it has been revoked. The notebook should carry whom it is shared with and its invite links, as the server sends them. Then the panel can show that state and update it after each share or link request.

Today `Notebook` holds only a title, folders and entries. `ShareViewModel` loads the shares into its own `grantsFlow` by running `readGrant` over each element. It loads the links into `linksFlow`, keeping only each element's "code" text. The panel reads a separate share object. Everything the server says about a link beyond its code is dropped. I want the notebook to carry both lists. Members come from "shares", and invite links come from "invite_links", with code, role, "expires_at", url and revoked. The view model can then put each answer into the panel's notebook state through small copy helpers. The panel reads `Notebook` directly, and the link copy action probably builds its address from the link object.

For shares I keep `readGrant` as the single parser and wrap it in a read-only serializer. That avoids a second, annotated mapping of `ShareGrant` that could drift. Its serialize throws, so I still need to check that nothing encodes a `Notebook` with members. An empty list never reaches it. Invite links stay nullable, so "not loaded" stays distinct from "none". A missing expiry maps to 0, meaning never. A malformed timestamp makes `Instant.parse` throw during decoding, and that needs a look. A test should decode a notebook with both keys and check the member fields, role, revoked and the epoch millis. It should also check the defaults when the keys are absent.